On the history detail page, a long event is split into parts of text with an ad row between them. Today those ad rows are built as a plain placeholder and never bound, so they don't behave as ad rows: nothing decides what they show or hides them when there is no ad. Each ad row should be a real media item that binds itself. When no ad is available, the row should take no room.

In `ContentAdapter.onCreateViewHolder`, the split-panel row is wrapped in a bare `ViewHolderWrapper(panelBinding, 4)`. A comment explains why: the intended `MediaItemHolder` from `app.file.opener` was not yet in the build. `onBindViewHolder` handles only `TitleItem`, `ImageItem` and `TextItem`, and its `when` has no fallback, so any other row gets no binding at all. That includes the rows between text parts, which are probably `SpacerItem`s. Nothing ever touches the panel's views, which is likely why an empty ad slot can still take up space. Now that `MediaItemHolder` can be imported, I build the holder as `MediaItemHolder(this, panelBinding)` and drop the placeholder and its comment. For binding, I prefer not to reach into the holder from this adapter. I add an `else` branch that hands the row to `super.onBindViewHolder`, so `ListItemAdapter` and the holder (kind 1) do their own binding. I still need to check that the base class really routes to the holder. The page's rows now come from `TaskRunner` (kind 5) instead of `PostedTask`, so I update the doc comment to match.

The test should use an event of 30 lines. After the first two rows, the items should be text, spacer, text, spacer, text, with parts of 12, 12 and 6 lines, and no spacer after the last part. The first part should start with the entry's opening text. Once the list is measured and laid out, the holder at position 3 should be a `MediaItemHolder` whose `sideRail` is `GONE` when there is no ad.